Screen-reader users often miss our custom snackbars because the bar never takes accessibility focus, so TalkBack may not announce it. Callers should be able to ask for a snackbar that can take focus and be read aloud. The default stays unfocusable so existing screens behave the same.

Both factory paths in BfSnackbar inflate the bar view, set its content and icon, and call applyBottomMargin with the margin size from FlagsParameter. Neither one changes focusability, so the view keeps whatever the layout or view class gives it. For the message to be announced, the bar has to be able to take accessibility focus. FlagsParameter already holds per-instance behaviour switches such as dismissOnClick and marginBottomSize, so an opt-in Boolean there fits, with a default of false. That is less intrusive than making every snackbar focusable, since focusing it could pull focus away from whatever the user is working in.

I set isFocusable in both builder blocks next to applyBottomMargin, so the simple path and the action path behave the same. Callers such as GalvaNixItemListFragment use named arguments, and there the change leaves current behaviour as it is. A test should check that the view is focusable when the flag is true, that it is not focusable by default, and that both creation paths agree.